The subject activities import shared extension functions under per-file aliases. toHtmlText is imported as toHtml in one place and fromHtml in another, and setOnClickListeners appears as viewClick, setOnClick and setOnClickListener. The same goes for setGoneIf, setVisibleIf, the refresh-layout helpers and the list-loading helpers. Someone reading the code can't tell that these calls reach the same helper, and searching for a helper's real name misses its call sites. I want these activities to call each helper by its declared name so usages are consistent and easy to search. Behaviour should not change.

Right now this activity imports helpers from ui.ext, app.ext and app.widget and renames many of them with `as`. toHtmlText becomes toHtml, setOnClickListeners becomes viewClick, setGoneIf becomes goneIf, and setVisibleIf becomes visibleIf. From app.widget, finishLoad becomes loadListData, handleLoadStatus becomes loadListError, setLoadMore becomes onLoadMore and setRefresh becomes onRefresh. The body then uses only the aliases, so a reader meets names like loadListError that don't describe the target. handleLoadStatus deals with a load status in general, not only errors, and onRefresh reads like a callback rather than a setter.

The cause is simply that each activity picked its own aliases. The sibling activities alias the same helpers differently. The test-paper record screen uses setOnRefresh and setOnLoadMore, the score-setting screen uses setOnClickListener, the home screen uses setOnClick, the chapter screen uses fromHtml and isNullOrEmptyList, and the select-point screen uses visibleView and invisibleView. One helper carries three names across the module. That breaks name-based search, and any project-wide rename of a helper has to chase each alias.

The fix is to drop the `as` clauses on these helper imports and rewrite each call site to the declared name. The real names seem to be free in each file, with no clashing member such as a setOnClickListeners on the activity, but I still want to check that before relying on it. I could keep aliases and just make them the same everywhere. That still leaves a second name to learn, and the usual reason for an alias, a name clash, seems not to apply here. I'm leaving the aliases on AppUtils.startActivity and startActivityForResult (launchActivity, launchForResult) alone for now, because bare startActivity would collide with the Activity member and resolve differently. That is exactly the case where an alias is justified.

Edge cases are about resolution. Inside the click lambda, setOnClickListeners(mBind...) must still bind to the top-level ui.ext function and not to some member or View method with a similar shape. I expect it to, since the call passes a view plus a lambda and is made from the activity, but it's worth a compile check. setRefresh and setLoadMore on the refresh layout must not be shadowed by member functions of SmartRefreshLayout. If the layout had a member with a matching signature, the member would win silently. setGoneIf and setVisibleIf on View, and finishLoad and handleLoadStatus on the adapter, carry the same risk with members of BaseQuickAdapter.

The same treatment goes to the sibling activities so the module is consistent: the test-paper record, score-setting, home, select-point and select-chapter screens. In each one I swap the alias for the declared name at every usage, including the two toHtmlText calls in the knowledge-point limit dialog and the isListEmpty guard in buildKnowledgeTree.

Since nothing functional changes, the main check is a clean build plus a quick pass through each screen. Pull-to-refresh and load-more should still trigger searchTopics with the same flags. The basket badge should hide when the count is "0". Item rows should still toggle the select image and replace text by isReplaceTopic, and the "qxk/topic/list-for-page" error path should still go through the adapter's status handler. A test that pins this down would assert those visibility states and refresh callbacks, so a wrong overload being picked would show up.